The sprite and drawing module uses names that no longer match what the rest of the game calls or means. The game view and other callers expect names such as the player frames, enemy frames, shell and flyer frames, gun images and the life icon, plus drawing and loading routines named for their job, like filling a circle, drawing title text, or loading a world or background. Today the module's names describe appearance (skin, body, creature, shield, gem) rather than role, so callers and module disagree. Names should describe what each thing is used for, with no change to behaviour or pixels.

Right now the module builds every sprite in initImages: head images from the skin, hair and shirt palettes, a 5×5 grid of small sprites from faceMasks tinted by faceTints, four body sets with three frames each, three creature frames, two shield frames, two spider frames, and a gem. The helpers are named drawDisc, drawShadowedText, drawOutlinedText, binarizeAlpha, loadTheme, getSprite and loadScene. None of that logic is wrong. The trouble is that the names say what the art looks like, not what the game does with it. Callers think in terms of the player, enemies, flyers, guns, lives, worlds and backgrounds. The game view already looks things up through names like flyerFrames, and it also uses ghostImage, spiderImages and shirtImages, which keep their names here.

So this is a pure renaming pass. skinImages becomes playerFrames, bodyImages becomes enemyFrames, creatureImages becomes shellFrames, shieldImages becomes flyerFrames, gemImage becomes lifeIcon, and faceImages becomes gunImages, with its lookup tables renamed to gunOffsets and weaponColors. The routines become fillCircle, drawTitleText, init, flashImage, loadWorld, decorImage and buildBackground. I keep every pattern string, palette, loop bound and cache key as it is. Any change to pixel data would mix a behaviour change into a rename and make visual regressions hard to spot. I am leaving faceMasks, hairImages, shirtImages, spiderImages, ghostImage and the blob images alone. It is unclear that faceMasks is really weapon art, so renaming the table the gun images come from can wait.

One case needs care. drawShadowedText becomes a seven-argument drawText, next to the existing six-argument drawText(g,text,x,y,color,scale). The two differ in arity, so they overload cleanly. Inside the new method, both calls pass six arguments and resolve to the plain version, so the new method does not call itself. I also need to check that no caller passes a shadow of 0 expecting a different overload. With shadow 0 it just draws once, the same as before.

The caches keep their meaning. The comment on flashImage notes that alphaCache is keyed by image identity and holds an entry for each distinct source for the program's life. Renaming does not change which Image objects get passed in, so no extra entries appear. decorImage still builds its key as type*16+theme, and the rule that theme must stay below 16 still applies. buildBackground still rebuilds only when the index, width or height changes, and groundY is still not part of that check. loadWorld's early return on an unchanged theme index stays as it is.

Every reference elsewhere has to move with the rename. That covers calls to initImages at startup, every place that reads the old image arrays, and every call to drawDisc, drawOutlinedText, drawShadowedText, binarizeAlpha, loadTheme, getSprite and loadScene. These probably live mostly in the game view and the menu or title screens. I need to search the whole project for each old name instead of relying on the compiler to find them all. An overloaded drawText call with the wrong argument count could still compile and quietly pick the other overload.

To check it, the first goal is that the project builds with no leftover references. After that, a useful check renders each renamed sprite set and compares its dimensions and pixels with the current output: player, enemy, shell, flyer and gun frames, plus the life icon. It should also draw shadowed text and outlined title text and confirm the output is identical. Finally, switching worlds and resizing the screen should rebuild the background exactly when it did before.